The log-workout summary screen does not build cleanly. It refers to the app's layout and string resources through imports named `R$layout` and `R$string` instead of the generated `R` class that the rest of the Android toolchain expects. The screen needs to compile against the normal resource class so it can be built with the rest of the module. At runtime it must still show the same summary layout, delete dialog, texts and error toast. Sibling screens in the log-workout area have the same problem and need the same cleanup.

Right now the activity imports `com.fenvivia.muscle.man.R$layout` and `R$string` as if they were top-level classes. It uses them in five places: `setContentView` for `activity_log_workout_summary`, inflating `dialog_delete`, the delete dialog's description and title strings, and the `something_went_wrong` toast. The build tools generate resource identifiers as nested classes inside a single `R` class. `R$layout` is only the binary name of one of those nested classes, and a source-level import by that name is not the normal way to reach it. It probably fails to resolve. Either way it is unclear and out of step with ordinary Android source.

The fix is to import `com.fenvivia.muscle.man.R` once and write `R.layout.…` and `R.string.…` at each use site. I considered keeping the per-type imports under their proper nested names, such as `R.layout` imported directly. That would break from the convention the rest of the project will use after this cleanup, so a single `R` import is simpler and consistent. The resource names stay exactly as they are, so nothing about which layout or string is picked changes. The `XXX_NAME` replacement with `newWorkoutHistory.getPlanName()`, the dialog wiring and the delete button handling all stay the same.

The same pattern appears in `CreateLogWorkoutActivity`, which uses `R$drawable`, `R$layout` and `R$string`, including in the span-size lookup that compares `getItemViewType` against layout ids. Those sites need the same switch to `R.*`. A wider compile pass is also due. Raw `LiveData`/`MutableLiveData` fields in the repositories and view model need their element types. `CreateLogWorkoutPresenter` needs its observer typed as `List<ExerciseCategory>` to match what `loadExerciseCategories` returns. Further files probably carry the same `R$` imports, and I still need to search the project for any remaining ones.

Testing is mostly about compilation. The module should build, and launching the summary screen should inflate the layout. The delete dialog should show the title `delete_log_workout` and the description with the plan name substituted for `XXX_NAME`. A failed delete should still show the `something_went_wrong` toast. An instrumented or Robolectric check on the dialog texts would pin the visible behaviour down.